When a user changes their phone number on the reset screen, the server accepts it and shows "修改手机号成功". Back on the phone/password settings screen, the old number is still shown because the locally stored user info is never updated. The new number should appear right away.

In ResetPhoneOrPwdActivity, the PHONE_UPDATE success branch only finishes the activity and shows a toast. The local user record stays as it was. SettingPhonePasswordActivity's onResume reads phone from a cached userInfo field, so even a fresh local record would not be shown. The fix has two halves. In the PHONE_UPDATE branch, before finishing, I write the new number into the local DB through DBHelperManager.getInstance(this, MyApplication.getmCurrentUserId()).getUserInfoDBHelper().updateFiled("mobilePhone", …), using the text from mPhoneInput. In the settings screen, onResume re-reads userInfo via UserInfoUtils.getUserInfo(this) instead of trusting the cached object.

I update only the single field, not the whole record, because the rest of the profile is unchanged and the helper already offers updateFiled. The value comes from mPhoneInput at callback time. That relies on the input not being edited between sending the request and getting the reply. It is probably acceptable, but worth a look.

A test should change the number, return to the settings screen, and confirm that mTextView_phone shows the new number. It should also confirm that the stored mobilePhone persists after a restart.